When printing over Bluetooth, each matching paired device gets an RFCOMM socket. If connecting or writing fails, that socket is never closed before the next device is tried. Failed attempts should release their socket so the Bluetooth connection is not held open and later print attempts are not disrupted by leftover connections.

In the device loop of PrintTask, I create the socket with createRfcommSocketToServiceRecord using SerialPrinter.sppUuid, connect, write bArr, flush, and close. Then I set str2 to "bt:" plus the name and break. The close call sits only on the success path. If connect, write or flush throws, the catch records "bt name: message" in arrayList and the loop moves on. The socket is never closed, and the existing comment says exactly that. Abandoned sockets can keep a half-open link, which probably gets in the way of the next device or a later print.

I will declare the socket before the try, initialised to null, so the catch can reach it. The catch then closes it if it is non-null, swallowing any exception from close so the failure still gets recorded and the loop continues. The null check covers the case where createRfcommSocketToServiceRecord itself throws. I am not using a finally block, because the success path already closes before the break. Closing again in a finally would be redundant. I will update the comment to match. A test should force connect or write to throw and check that close is called, that the error is still recorded, and that the next device is tried.